The share dialog base class still builds QQ, WeChat, Moments and Weibo shares through the old `social.ShareBuilder`. Other share screens in the app have each been using their own copy of a share builder with a slightly different fluent API. We want every share entry point, this dialog included, to go through the one builder in the same package as `WxShare`, so there is a single share API to maintain. Users should see no difference: each channel keeps the same content type, URLs, titles, descriptions and thumbnails, and the same fallbacks it has today.

Today `ShareBaseDialog` imports `ShareBuilder` from `social` and calls its older fluent methods: `image()`, `webpage()`, `audio()` and `music()` to pick a content type, then setters without a prefix such as `title()`, `imagePath()`, `imageUrl()` and `webpageUrl()`, and finally `share()`. Moments goes through `moments()`. The mini-program path also sets `useLocalThumb(true)` before `imagePath()` when a rendered card path comes back. The other share screens are moving to the `app.share` builder, so this class has to move as well. Otherwise the old builder has to stay alive only for this one class.

The work is mostly a mechanical mapping, but each call has to land on the right method. For QQ, image shares become `imageShare().setImageLocalUrl(imagePath)`, music becomes `audioShare()` with `setAudioUrl`, `setImageUrl(imagePath)` and `setTitle`, and webpages become `linkShare()` with `setTargetUrl`, `setTitle`, `setSummary` and `setImageUrl(shareImg)`. QQ still finishes with `share()`. WeChat and Moments (`wechatMoments`) keep `image()`, `music()` and `webpage()`, use `set`-prefixed setters (`setMusicDataUrl` for the media URL, `setMusicUrl` for the page URL) and finish with `send()`. The `ShareHelper` and the two dialog layers already follow this same mapping, so I follow it too rather than inventing my own.

Weibo is the awkward one. The new builder's Weibo chain is `pause()` with `setStyle`, `setLabel`, `setFont`, `setText`, `setColor`, and I can't tell from the names why they are called that. I match how `ShareFullDialogLayer` uses them: title goes to `setStyle`, share URL to `setLabel`, subject to `setText`, remote image to `setColor`. By the same pattern, the local `imagePath` goes to `setFont`. The image-share branch and the music branch both currently send title, link, local image path and description. The plain webpage branch sends the remote `shareImg` instead. I keep that split. The default Weibo title text set for image shares stays untouched.

The branching logic itself must not move. Image shares to WeChat and Moments use the remote `shareImg`, and QQ and Weibo use the local `imagePath`. On WeChat, the mini-program check comes first, and music is chosen only when `isMusic()` is true and `mediaUrl` is non-empty. Moments checks only `isMusic()`. The `QQ_LABEL` tracking call before the QQ share is unchanged. I only replace the builder calls inside those branches.

For the mini program, the builder chain becomes `setWebpageUrl`, `setUserName`, `setPath`, `setMiniprogramType`, `setTitle`, `setDescription`, ending with `send()`. The local-versus-remote thumbnail choice stays: `setImagePath(pathname)` when a path exists, otherwise `setImageUrl(shareImg)`. The new builder has no equivalent of `useLocalThumb(true)`. Probably `setImagePath` alone marks the thumbnail as local, but I still need to check that in `WxShare.WxMediaBuilder`. If it doesn't, mini-program cards would silently lose the rendered thumbnail. The declared type of `builder` stays `WxShare.WxMediaBuilder`, so `miniProgram()` in the new builder needs to return that type.

Beyond this file, any remaining imports of the old `social`, `app.sharing` and `app.sharekit` builders need a search so nothing is left on a stale API. A test should check, per channel and per branch, which content type is built and which value reaches each field. The points that matter most are QQ music using `imagePath` as its image, Weibo's webpage branch carrying `shareImg` while its other branches carry `imagePath`, the WeChat music fallback when `mediaUrl` is empty, and the mini-program thumbnail choice between the rendered card and the remote image.